The Scheduler binding that AlternateConfigFactory supplies still points at ConfigModule.provideAlternateConfig. The scheduler now needs to come from the scheduler module's computation scheduler. The factory has to compile and wire against that module so the dependency graph keeps producing a non-null io.reactivex.Scheduler. Without this, the graph either fails to build or hands out the wrong scheduler.

Right now AlternateConfigFactory holds a ConfigModule, takes one in its constructor and in the static create, and its static provideAlternateConfig calls instance.provideAlternateConfig(). The scheduler is supposed to come from SchedulerModule.provideComputationScheduler, so the module type here is wrong throughout. I want to retarget the module and leave the rest alone. The module field, constructor, create, and the static helper's parameter all become SchedulerModule, and the helper calls provideComputationScheduler(). I will also update the class doc so it names the new source. The factory name and the static method name provideAlternateConfig stay the same, and so does get() delegating to it. That way any callers probably keep working without edits.

The null handling does not change. Preconditions.checkNotNullFromProvides still throws a NullPointerException if the module returns null. Whatever constructs this factory has to pass a SchedulerModule now, so component wiring and other call sites of create still need a look. A test should check that get() returns the computation scheduler from SchedulerModule, and that a null from provideComputationScheduler throws a NullPointerException.